The char-to-byte conversion in KisUtil loses each character's low byte, and always writes zero there. Signature image files are also not reliably read into memory in full. Both problems corrupt data passed downstream. Byte arrays should carry every character's full 16 bits, and image files should load completely.

In the char-to-byte routine, the high byte is taken correctly by masking with 0xFF00 and shifting right by 8. The low byte is masked with 0x00FF but then also shifted right by 8. That always yields zero, so every odd position in byteMama ends up as 0. The fix is to drop the shift for the low byte and just cast the masked value. The big-endian layout at bpos and bpos + 1 stays as it is. A test should round-trip a char such as 0x1234 and expect 0x12 and 0x34.

The two image-loading blocks size pSign from fis.available(), then loop on fis.read(pSign). Each call rewrites the array from offset 0 and is not guaranteed to fill it. I want to keep the available()-sized buffer and track an offset instead, reading into the remaining space until the buffer is full or read returns -1. The same change applies in both places. A short read can still leave the buffer partially filled, so I'll check whether callers need to handle off < pSign.length.